The route-change listener depends on types and methods with cryptic single-letter names: it implements `bn`, overrides `a(RouteOption[])`, and logs through `bv.a`. The code is hard to read and maintain. These should be renamed to descriptive names so the intent is clear, with no change in behaviour.

RouteChangeListener implements the interface `bn` and overrides its single method `a`, which takes the RouteOption array from the route change dialog. When any option differs, it builds a diff string, records it with `bv.a("R", ...)`, sets `owner.routeChanged` and requests new routes. None of these names tell a reader what the listener contract or the logger is for. I am giving the interface, its callback and the logging helper meaningful names: RouteListener, onRoutesUpdated and DebugLog.log. The comparison logic, the "R" tag, the changed flag and the ordering of routeChanged before the request all stay as they are.

Renaming an interface method is not local. Every implementer of the interface and every caller of `a` on it has to move together, or the build breaks. The same holds for every `bv.a` call site, such as StartupLatencyReporter and InspectImageState. Related renames in RouteOverviewState, such as the camera's `getZoom`, come along in the same pass. There is no new behaviour to test. A compile plus the existing tests should confirm that the unchanged-options case still logs nothing and requests nothing.